Throughout the app, view layout params are built with bare -1 values to mean MATCH_PARENT. Some call sites carry comments explaining the magic number and others carry none. The pager adapters, banners and overlays are harder to read and review because of this. The wanted outcome is that every such call states its intent through the named Android constant, and behaviour stays exactly the same.

In SearchResultPagerAdapter, instantiateItem adds the page view to the container with new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions. The code that swaps the inflated NestedHybridWebView for the cached one does the same, with no comment. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. Readers just have to know that, and the comment exists only to make up for the literal. I replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, which the constant now makes redundant.

I don't add a local helper or a shared constant, because the framework constant already says what is meant and needs no new API. The same substitution applies to the sibling adapters, the banner adapters, the eye-protection overlays, the render-process-gone handler and the RelativeLayout params in the chat activity. In BannerAdapter the comment keeps only the part about the image filling the page. The compiled value is identical, so layout behaviour doesn't change, and no new test is needed beyond the existing pager and overlay behaviour still rendering full-size.